The person page has two problems. First, when a user has no nickname, the name field shows their mobile number masked to the first three and last four digits. If the stored mobile is shorter than 11 characters or missing, the page crashes instead of showing anything. It should mask only numbers long enough to mask and otherwise show the mobile as stored, or nothing if there is none. Second, when the server supplies no ratio, the zero-buy banner's fallback width-to-height ratio comes out far too large. It should fall back to a plain 4:1.

In the name-display branch, an empty nickname makes the code build the text from `mobile.substring(0, 3)` and `mobile.toString().substring(7, 11)` with no check at all. A mobile shorter than 11 characters throws an index exception, and a null mobile throws a null-pointer exception. The existing comment already says this path has the same 11-character requirement as the online branch but nothing catches the failure here. Rather than wrap it in a try/catch, I'll check the length before masking. If the mobile is null, the name shows an empty string. If it has at least 11 characters, it gets the same mask as now. If it is shorter, it is shown unchanged. Nicknames keep their current rule: under 6 characters whole, otherwise the first 5 plus "...".

The banner fallback is simpler. `zeroBuyImageRatio` starts as `default_height * defaultRatio`, where `default_height` is a pixel size from `R.dimen.x22`. That multiplies a dimension by 4, so the result is not a width-to-height ratio at all, and it is then cast back into `defaultRatio` and used whenever the session has no `zeroBuyImageRatio`. Setting the starting value to `defaultRatio` alone makes the fallback 4 and leaves the server-provided value taking precedence as before. `default_height` is still read, probably for sizing elsewhere, so I leave it.

Tests should cover the name with an empty nickname and mobiles of null, fewer than 11, exactly 11 and more than 11 characters. They should also check that a missing session ratio yields 4.